HTML escaping for tag output is implemented twice: once as a public helper in `StringUtils` and once privately inside `CiDataTable`. The tags should share a single escaping routine so that their attribute and value output stays consistent and there is only one copy to maintain.

`CiTbox` currently writes the posted value, or the `DataRow` value for `valcol`, through `StringUtils.escapeHtml`. `CiDataTable` has its own private `escapeHtml` that does the same work. Both call `String.valueOf` first, so null becomes "null". Both escape `&` first and then `"`, `'`, `<` and `>`. The order of the later replacements differs, but it does not change the output. So the two are equivalent, and keeping both only invites drift.

I'll keep the `CiDataTable` version, relax its visibility from private to package-private, and point `CiTbox` at it. The other tags that use the `StringUtils` helper (`CiRadio`, `CiSelect`, `CiSearchBoot`, `CiResCat` and `CiInfoPortlet`) need the same switch. Then I can delete the `StringUtils` method and drop the now-unused import in `CiTbox`.

Package-private access only works if every caller lives in `ci.tags`. I still need to check this for each caller. I also need to check whether anything outside that package calls `StringUtils.escapeHtml`, and whether the other files still use `StringUtils` for anything else.

A test should pin down a few behaviours:
- Each of the five characters maps to its entity.
- `&` is escaped once, not twice.
- A null value still renders as "null".
- `CiTbox` output, for both postback and row values, is unchanged.